ConstraintAnchor still depends on its own local resolution node type and listener interface. The rest of the layout code works with the ConstraintLayout core library's solver variables, cache and widgets. So anchors cannot hand their resolution node to the core solver, and their debug string uses a name accessor that the core widget does not expose. The anchor should interoperate with the core library's types directly.

Today the anchor holds a ResolutionAnchor as its resolutionNode. It exposes that type through getResolutionNode(). resetResolution takes a ConstraintWidgetListener and, on the first call, creates an UNRESTRICTED ResolutionAnchor. Later calls reset the existing node in place. toString builds its text from owner.getName(). I want the anchor to speak the core library's vocabulary. That means importing SolverVariable, Cache, ConstraintWidget and Guideline from androidx.constraintlayout.core, typing the node as SolverVariable, and accepting a Cache. I considered keeping a thin local adapter around ResolutionAnchor, but the core types already model exactly this: an unrestricted variable that can be reset. A second layer would only duplicate it. The lazy create-then-reset behaviour must stay as it is.

The owner is now the core ConstraintWidget, so toString has to call getDebugName() instead of getName(). Callers of getResolutionNode() and resetResolution probably need updating to the new types, which still needs a look. A test should check that the first reset creates an UNRESTRICTED SolverVariable, that a second call reuses the same instance, and that toString reads as the owner's debug name plus the anchor type.